Two bugs sit in device handling. Deleting a few devices wipes the "new" badge from every device, not just the deleted ones. And after a uniapp wgt download, the stored build number is updated even when unpacking the package fails. That makes the app think it is up to date, so it never retries.

In the device-deletion path, I loop over deviceIds and, for any ID found in MyApplication's newDeviceTags, call clear() on the whole collection. So the first deleted device that was tagged new drops the tag for every other device too, including ones still listed. The fix is to remove only that deviceId. The contains() check can stay, since removing an absent element is harmless anyway. A test should delete one tagged device out of several and check that the other tags survive.

In onDownloadSuccess, the "uniapp-build" value is written to SpHelper before releaseWgtToRunPath is even called. If the release callback reports a code other than 1, the saved build still claims the new version, and the next version check probably skips the download. I'll move the write inside the code == 1 branch so it records only a successful release. Failure handling then needs no extra code.